SwitchPortDetails is full of casts that do nothing. The engine list returned by Aggregator.instance().getArrayOfEngineList() is cast to Object[] in two places, and one cluster element is cast to CERDataStoreIf twice in a row. They make the code harder to read and trigger compiler and IDE warnings. The class should be free of these casts, with its behaviour unchanged.

In two methods, SwitchPortDetails assigns Aggregator.instance().getArrayOfEngineList() to Object[] discEngines through an explicit (Object[]) cast. It then loops over the array with Array.getLength and casts each element to DiscoveryEngineParams. Separately, the loop over clusterDataList.elements() casts each element to CERDataStoreIf twice before adding it to dataList. I'm removing the outer Object[] casts, which assumes getArrayOfEngineList is already declared to return Object[]. I should confirm that signature before editing, because if it returns Object the cast is needed and the code won't compile without it.

The duplicated CERDataStoreIf cast can go regardless, since applying the same cast a second time adds nothing. I'm leaving the per-element DiscoveryEngineParams casts and the raw Enumeration and ArrayList types alone. They are real narrowing casts, and changing them to generics would be a larger edit than this cleanup. No caller is affected and runtime behaviour is identical. A clean compile with the redundant-cast warnings gone is enough to check, along with the existing port-detail tests still passing.